Our PagerAdapter subclasses override `isViewFromObject`, `destroyItem`, `setPrimaryItem` and `getItemPosition` with parameter names that differ from the supertype's (`any`, `obj`, and even a typo'd `ojb`). Kotlin warns about this. It also causes trouble with named arguments and confuses readers. The overrides should use the same parameter name as the declarations they override.

In this adapter, `isViewFromObject` and `destroyItem` call the last parameter `any`, and `setPrimaryItem` calls it `obj`. The other pager adapters use `obj` or the misspelled `ojb` in `getItemPosition`. The PagerAdapter declarations name that parameter `object`. Because the override names differ, the Kotlin compiler warns about a parameter name mismatch with the supertype. A caller using named arguments would also get different behaviour depending on the static type. The fix is to rename each one to `object`. `object` is a Kotlin keyword, so it has to be written in backticks. I choose that over `@Suppress` on each override because it matches the supertype exactly and removes the warning at its source.

Only names change here. The bodies stay as they are: the cast to `ViewHolder` in `isViewFromObject`, the `findViewById(position)` removal in `destroyItem`, and returning `POSITION_NONE` from each `getItemPosition`. Only the cast in `isViewFromObject` and the forwarding call to `super.setPrimaryItem` need the new name. I should still grep for other adapters that override these methods with different names. No behavioural test applies. A clean build without the mismatch warnings is what confirms the change.